The query-string parser in Request.urlToMapp uses names like `str`, `_str`, `_str2` and `_str2_`, so it is hard to tell which variable is a pair, a key/value split or a value. Rename them to say what they hold. Behaviour must stay exactly the same.

urlToMapp strips every "?" and splits the string on "&". It then splits each piece on "=". A piece with only one part maps to an empty string. Otherwise the second part has "█" and "║" turned back into "=" and "╣" into "█", is run through Uri.decode, and is stored under the first part. The logic is fine; only the names get in the way. So I rename the array to pairs, the loop variable to pair, the split result to keyValue, and the working value to value. The other renames across the project are the same kind of cleanup, not behaviour changes.

I keep every step as it is. That includes the order of the replacements and the fact that anything after a second raw "=" is dropped, since keyValue[1] is the only part read. It is a local rename, so no callers change. Existing tests of urlToMapp's output, if any, should pass unchanged. A useful one would cover a key with no value, the marker replacements, and a percent-encoded value.